The activity-result request codes for the photo flow are bare numbers repeated across several screens: 301 for an album pick, 302 for a camera shot and 303 for a crop. The profile editors use further numbers in the 400s in the same way. Each screen has to repeat the same literal where it starts an intent and again where it reads the result, so a typo or a collision goes unnoticed. These codes should come from one shared, named definition so every screen agrees on them and the code says what each one means.

In this group-message screen, picking from the album starts an intent with 301 and the camera starts one with 302. startPhotoZoom starts the crop with 303. onActivityResult then switches on the same three literals. It only enters the switch when data is non-null or the request is the camera shot, because the camera writes to a file instead of returning data. DefaultSet and DefaultSettingActivity use the same trio, VerifyActivity uses 301 and 302, and PersonalInfoActivity and VerifyActivity use 401–405. Nothing ties the caller's number to the handler's number except repetition.

Presenter already holds CAMERA_PATH, which this screen uses to build the photo path, and DefaultSet extends it. So Presenter is the natural home for named constants: ALBUMCODE, TAKEPHOTO and REQUESTCODE_CUTTING for the photo flow, and CHANGE_NAME, CHANGE_HOSPITAL, CHANGE_SEX, CHANGE_INTRODUCE and CHANGE_DEPARTMENT for the editors. A per-activity constant would just move the duplication around. The constants must be compile-time constants (static final int) so they stay legal as switch case labels. They should probably keep the current values, so nothing changes in how results are handled. That includes the data-null guard, which must now compare against TAKEPHOTO and not a literal.

Every start and case site in the listed screens needs switching over. DefaultSettingActivity needs an import of Presenter, while DefaultSet can refer to the names unqualified. The comments that mention 301/302/303 and 401 can stay, since the values are unchanged. A test should confirm that each screen's start code and handler code still match. It should also check that the camera result with a null intent still reaches handleSaveImage, and that the constants keep their current values.